Several community fragments use throwaway local names such as temp, tmpList, tmpImgs, tempItem, flag and resultCount2. These names say nothing about what the variable holds, so the share handler and the picture-grid code are harder to read and review. Give these locals descriptive names that state their role. Behaviour must stay exactly the same.

In ForumDetailFragment the share button's click handler copies info.forumItem into a local named temp. It shares only when that local is non-null, passing its shareUrl and the avatar from getUserInfo().getAvatar128(). Further down, the picture-holder builder keeps a List<Img> called tmpList. It starts as the full list, and when there are more than nine images it becomes list.subList(0, 9). That list goes to TopicNinePictureDataHolder with 9. Neither name tells the reader what the value is. I'll rename temp to forumItem, since that is what it holds. I'll rename tmpList to shownImgs, because it is exactly the images the nine-picture grid displays.

This is a pure rename, so the null check, the len > 9 bound and the subList view stay as they are. The same vague names recur in the sibling fragments: the image-capping branch in the personal page, topic detail, recommend and my-topic fragments, plus the tempItem lookups and a flag boolean. I'll use shownImgs consistently in all of them so the pattern reads the same everywhere. Nothing new needs testing. A quick build, plus checking that the share and a post with more than nine images still behave as before, should be enough.